When someone is invited into a family member's video call, the call screen opens straight as an invited call and joins the room, with no ringing and no chance to decline. The invitation should ring like a call from the order's doctor instead. The room should be joined only after the user taps Accept.

In ResultCallback, once the invite info arrives, I fill in the hearer's name and photo from info.callUser. I then launch the call screen through CallBundleBuilder.createVideoBundle(bd.orderId, info.doctor, 2, false). Source 2 makes VideoAct treat the launch as an invited call, so it enters the order's room right away. That skips the incoming-call UI entirely. Source 1, the call-back path, probably brings up the ringing view with the doctor and Accept/Decline. If it keeps the orderId, Accept should still join the inviter's room. So I am only changing the source argument, not building a new ringing flow for invitations. I still need to confirm that the source-1 path does not treat this as a fresh call-back and create a new order.

The invitation test needs rewriting. It should check that the DoctorCallView's bottomView is visible on launch. After clicking accept, the session orderId should equal the order, chatVideoView should show, and the server log should record the TRTC enter for that roomId. Hang-up should then finish the activity and log the room leave. A tap within 300 ms of Accept counts as a double tap, so the test has to wait before hanging up.